The delete-run mouse handler in the run panel is hard to follow. The confirmation answer goes through a needless Boolean temporary. The selected tree node is called a "root" even though it is just the chosen run. Its children are called instrument nodes although they are runs. A redundant Backtest cast and its import remain. Neighbouring classes in the same package have similar misleading names. I want the handler to read plainly, with names that say what things are. Deleting a run and its child runs must behave exactly as it does now.

Right now TreeDeleteListener asks showOkCancelQuestion, casts the answer to Boolean, stores it in result and returns if it is false. It then deletes the selected backtest's run from the store. It takes the last component of the tree selection path and names it rootNode. While that node still has children, it casts the first child to InstrumentNode (called instrNode), deletes that run by id and removes the node from the tree model. Finally it removes the parent node, calls commit2, clears the row selection and calls setSelectedBacktest with a null cast to Backtest. The logic is fine. The names and the casts hide what it is doing.

I'll put the question straight into the if condition and rename rootNode to selectedNode and instrNode to runNode. I'll also drop the cast on null, which lets the Backtest import go. The pattern of fetching a fresh children() enumeration after each removal stays as it is. Every pass takes the new first child, so the loop still ends once the node is empty. Rewriting it as a single iteration could fail when nodes are removed mid-enumeration. Two points still need a check. Removing the Boolean cast only compiles if showOkCancelQuestion returns boolean or Boolean, which is probably the case. The bare null only compiles if setSelectedBacktest has no overload that makes the call ambiguous.

The same pass renames the matching classes and fields in this package, so their constructors and call sites have to change together. A test should confirm that cancelling deletes nothing. It should also confirm that confirming removes the run and every child run from both the store and the tree, then leaves nothing selected.